The gallery/list toggle in the recordings toolbar uses the generic grid and list icons. Those look inconsistent next to the rest of the meetings screens. The toggle should use the meetings-specific icon set so the toolbar matches that visual language, with the same size, tint and toggle behavior.

Right now RecordingsToolbar renders an IconView inside a tappable Box. It shows Icon.list when isGallery is true and Icon.grid otherwise, at 18.dp and tinted Palette.secondary. Tapping calls onToggleGallery(!isGallery). The logic is fine. The problem is only that these glyphs come from the general Icon catalog, while the meetings area probably has its own icon set that the toolbar should match.

I'll import MeetingsIcons from the ui kit and swap in uiMtList and uiMtLayoutGrid, keeping the same condition so gallery mode still offers the list icon and vice versa. The size, tint, tap handler and haptics stay as they are. I'm not redrawing or re-tinting the generic icons, because a dedicated meetings set keeps things consistent. I still need to confirm that both entries exist in MeetingsIcons and render well at 18.dp with a tint. A UI check should confirm that the icon swaps when toggled and that onToggleGallery still gets the inverted value.